The database table classes, starting with MessageTable, declare their table, id and column mappings with xutils annotations whose names are single letters (h, e, b, g, j). Nobody can tell which mapping is the id, not-null or unique. They should use the library's descriptive annotations, with the same schema.

Today MessageTable is marked @h(a = "com_fenmenix_mycall_MsgEntity"). Its id is marked @e, uid and mid use @b(a = ...), and mid also carries @g and @j. All of these come from com.lidroid.xutils.a.a, and the names say nothing about their role. Reading the sibling tables against the library's readable annotation package, the mapping is: h is Table, with a as name and b as execAfterTableCreated. e is Id. b is Column, with a as column and b as defaultValue. g is NotNull, j is Unique, and i is Transient. I switch MessageTable to Table, Id, Column, NotNull and Unique, and keep every string literal as it is.

The main risk is a silent schema change on installed apps. So the table name and the "uid" and "mid" column names must stay byte-for-byte the same, and mid must keep both not-null and unique. MessageTable has no index statement, so nothing goes into execAfterTableCreated. ChatMsgTable, GroupChatMsgTable, ScTimeTable and NewsFeedTable need the same swap, including Transient on the entity fields and the default values of "0". A test should open a database created before the change. It should then check that MessageTable rows still load, and that saving a null or duplicate mid is still rejected.